Image URLs across the app are built from several different base-URL constants. These include imageBaseUrl, baseUrl, STORAGE_BASE_URL, IMAGE_HOST and BaseUrl.STORAGE_BASE_URL. Because of this, relative picture paths can resolve against the wrong host. Every relative image path should resolve against one storage host, so that images load consistently.

In AnswerImageAdapter, the answer option pictures load through ImageLoader.loadRoundBorderImage. Both the selected branch and the unselected branch prepend AppConfig.imageBaseUrl to item.picture. The only difference between the branches is the border colour, yellowff or transparent00. Other screens do the same job with different prefixes: baseUrl, STORAGE_BASE_URL, IMAGE_HOST, or the separate BaseUrl class. The server returns a relative storage path in each case, so these prefixes are probably inconsistent names for what should be one storage host. Any of them that points elsewhere gives broken images.

I'm standardising every image prefix on AppConfig.storageBaseUrl rather than keeping imageBaseUrl as the main one, because the same move is being made across the other adapters, view models and launch screens. In this adapter both branches need the swap, or selected and unselected options could point at different hosts. I still need to check whether any other call sites use the old constants. A useful check is that an option's picture URL is the same whether or not it is selected, and that it starts with storageBaseUrl.